The UserApi interface declares every call as returning rx.d_2 wrapped around a ModelResult. That type name is unclear to anyone reading or implementing the interface, and nothing shows it is the RxJava Observable that the rest of the code expects to chain and subscribe to. The methods should instead return the standard rx.Observable with the same ModelResult payloads and unchanged parameters. The sibling API interfaces should follow the same convention, so callers can compose, schedule and subscribe with the ordinary RxJava operators and read the contracts without guessing what the return type is.

UserApi currently declares more than twenty methods, including verifyUser, changeUserPassword, listNotifications, getCurrentUser and getStandalonePermissions. Each returns rx.d_2 parameterised by a ModelResult of some payload: Object for fire-and-forget calls, model types such as ApiAuthResponse, ApiPersonSummary, User and AuthToken, and lists of NotificationItem, Task or UserOpenInvite. The meaning of d_2 is not clear from its name. Implementations chain single-letter methods on it, for example .a(...), .b(Schedulers.io()) and .a(a_2.a()). That makes the reactive pipeline hard to read and hard to check against RxJava's documented behaviour.

What I want is for the contract to say what it means. Each method should return rx.Observable with exactly the same generic payload and the same parameter list. This is only a rename of the return type. The Javadoc notes stay as they are: the ApiPersonSummary versus User distinction, the pairing of registerDevice with removeUserDevice, and the pre-serialized json strings taken by dismissPopup and revokeSession. I am deliberately not touching payload types or argument types, even where they look odd. getUserSettings returns ApiExistsStatus and getUserStatus returns AuthToken. Changing either would turn a readability change into a behavioural one.

One alternative is to keep d_2 and add a type alias or wrapper. Java has no aliases, and a wrapper would mean every caller still deals with an opaque type. Using Observable directly lets callers rely on the standard operators. Those are compose, subscribeOn and observeOn with AndroidSchedulers.mainThread(), which is what the implementations end up using. The same treatment has to go across all the sibling interfaces, including FeedApi, ConversationApi, LeagueApi, FaAccountApi and AssetApi. Otherwise some contracts would use one type and some the other, and shared helpers like RxHelper.toModelResult() and RxHelper.flatMapModel would be awkward to apply across both.

Everything that implements these interfaces has to change with them. That covers the override signatures, the imports (rx.d_2 and rx.a.b.a_2 become rx.Observable and rx.android.schedulers.AndroidSchedulers), and the method chains. Probably a remote source for UserApi exists alongside FeedRemoteSource and needs the same conversion, and I still need to check it. In FeedRemoteSource the feed list mapping moves from FeedItemMapper.feedItemListConverter to RxHelper.dataToFeedMapper, so I need to confirm that mapper exists and behaves the same. That matters especially for the empty-page case, which the comment in listFeedPage says comes back through the converter. Callers that subscribe to these results, such as presenters and view models, may also reference d_2 and need a look.

There are a few edge cases. The getFeedAttachments method in FeedApi returns Retrofit's Response rather than ModelResult, and it must keep that shape so callers still see the HTTP status. Methods with no parameters, such as clearNotifications, listPopups, listTasks and getCurrentUser, simply keep their empty argument lists. Generic nesting like ModelResult<List<SipPopupNew>> has to come through intact. Any leftover reference to d_2 will fail at compile time rather than at runtime, which makes the sweep easy to verify.

A test should pin down that the implementations still subscribe on the io scheduler and deliver on the main thread. It should also check that ModelResult wrapping is unchanged for a success, an error and an empty list. For the feed source, it should check that pageNumber and pageSize are forwarded unchanged. For setFeedItemRead, it should check that the "high5" action is sent with athletTeam before guid and liked passed through. A compile-level check that every interface method returns rx.Observable would guard against the old type creeping back.